The screens re-read untyped server results through two separate JSON helpers. JsonUtils is used for the first parse, and JsonConverter is used to turn the generic result back into a typed bean or list. All of this should go through the one helper the code already uses, so the app has a single JSON path.

In DeviceListFragment's user-info callback, the response is first parsed with JsonUtils.fromJson into a BaseResponseModelOld. Then getResult() is serialized and parsed again into a UserBean with JsonConverter.toJson and JsonConverter.fromJson. Using two helpers for one round trip means the behaviour could differ between steps, and the code depends on a class that is otherwise redundant. The same pattern shows up in other screens, some using JsonConverter's parseObject and toJsonString spellings. I'll replace each of those calls with JsonUtils.toJson followed by JsonUtils.fromJson, and drop the JsonConverter import.

I'm not writing a new adapter. JsonUtils already sits in these files and already handles the outer parse. I still need to check that JsonUtils has a Type overload, since the list conversions pass a TypeToken type. I also need to check how it handles a null or malformed result, because several callers test the converted value for null afterwards and this fragment does not. A test should confirm that a UserBean's username and phone come through the round trip unchanged.